XmltvParser.parse is tied to a dedicated collector type from app.sync and uses a project-local Intrinsics helper. The rest of the codebase is moving to the standard Kotlin runtime types: kotlin.jvm.functions, kotlin.Unit and kotlin.jvm.internal.Intrinsics. The parser should accept any plain Kotlin callback that receives each parsed programme. Callers such as the importer can then pass a lambda, and the parser no longer depends on the sync package.

Today parse takes a ProgramBatchCollector and, for each programme that passes the earlier checks (valid times, trimmed non-empty description or null), calls add with a new XmltvProgramme. The only thing the parser needs from that object is "accept one programme". A Function1<XmltvProgramme, ?> expresses that exactly. The Kotlin side in ContentImporter can then pass a lambda and keep whatever batching it wants behind it. I'm leaving the return type as a wildcard so a lambda returning Unit or anything else fits. Batching stays the caller's concern rather than moving into the parser.

The change in this file is narrow: the import of ProgramBatchCollector becomes kotlin.jvm.functions.Function1, the parameter type changes, add becomes invoke, and runtime.Intrinsics becomes kotlin.jvm.internal.Intrinsics. The other files are switching to the same standard types. Every caller of parse that passes a ProgramBatchCollector has to change. That includes the importer, where the parser is now imported as app.epg.XmltvParser, and those call sites still need a look. A test should feed a small XMLTV document and check that the callback gets each programme once, in document order, with the same trimmed title and description as before.